Several screens pass raw numeric resource IDs (for example 2131689727 to CustomToast) and fully qualified com.talsara.fluiido.R references instead of the normal generated R constants. These hard-coded numbers break silently whenever resources are regenerated, and the long-form references hurt readability. Every resource reference should go through the project's R class by name, so toasts, colors and layouts keep resolving correctly after any rebuild.

In BrowseListnersActivity the CustomToast is built with the literal 2131689727. The two ErrorView configs, for the no-internet and server-error cases, spell out com.talsara.fluiido.R.color.colorPrimary across a line break. That literal is only valid for one particular build of the resource table. Once aapt assigns new IDs it could point at something else or at nothing, and the failure would surface at runtime, not at compile time. The intended target is the toast layout's root view, so I'll use R.id.custom_toast_layout. The color references collapse to R.color.colorPrimary, which probably resolves to the same class because the other references in this file already use the short R.

The same toast literal appears in ConfirmBookingActivity, PaymentActivity, SignUp1Activity, SignUp2Activity and SettingsFragment. Other numeric layout, string, color, mipmap and drawable IDs exist in SettingsFragment, SCUtils and NotificationUtils, so I'll fix them all together. NotificationUtils also needs an import of com.talsara.fluiido.R. Behavior shouldn't change. A quick check is that the project compiles and that the custom toast and the ErrorView titles still render in colorPrimary.